The sale-role application screen has fallen out of step with the shared components it depends on. The image grid adapter, the photo-picker dialog, the SMS verification dialog, the text input dialog and the base activity's keyboard helper are now reached through different method and listener names. As a result the screen no longer matches those components and breaks the build. The screen should work against the current shared APIs and behave as it does today: photos added from the camera, album or loaded goods appear in the grid, SMS confirmation submits the application, and input dialogs stay non-cancellable.

Today `ApplySaleRoleActivity` calls helpers that no longer line up with what it uses. It refreshes the image grid with `imageAdapter.refresh()` after appending to `imagePaths` in three places: photos from loaded goods, the camera result for request 1 and the album result for request 2. It wires the photo picker through `setOnCameraClick`, `setOnAlbumClick` and `setOnCancelClick`. It listens to the SMS dialog via `OnSmsVerifyListener.onVerify`. It hides the keyboard with `hideKeyboard`, and it makes the input dialog non-cancellable with `setDialogCancelable(false)`. None of this logic needs to change. Only the names it reaches for need to change.

The cause is probably a rename across shared classes. I can see the same dialog reworked in `SubmitCommentActivity`, which now uses `setTakePhotoListener`, `setAlbumListener` and `setCancelListener` on `ModifyUserPhotoDialog`. Related screens move to plain RecyclerView-style calls, with `getItemCount` in `AccountRecycleFragment`. So I align this activity with the same surface. The camera, album and cancel listeners keep their bodies, including the permission requests and `dialog.dismiss()`. The SMS dialog callback becomes `SaleRoleSmsVerifyDialog.OnConfirmListener.onConfirm(String code)`, and its body stays as it is.

For the grid I call `notifyDataSetChanged()` directly and do not add a local `refresh` wrapper back. The adapter shares the `imagePaths` list, so after an add or `addAll` a full notification is enough to redraw. The comment about the 3–9 limit still holds, because the count comes from that same list. A finer notification such as an item-inserted call would mean tracking positions. A possible add button or placeholder cell could also shift those positions, so the coarse call is the least risky match for what `refresh` probably did. The camera branch still depends on `photoPath` keeping the value set when request 1 started. I am not touching that.

For the input dialog I switch to `setCancelable(false)`. The comment says the dialog closes neither on back nor on an outside touch. With a standard `Dialog`, `setCancelable(false)` also stops outside-touch cancelling, but I still need to check that the input dialog class does not override either behaviour. The three confirm handlers, for title, role info and password, keep setting their text, dismissing, refocusing `mLayoutContent` and hiding the keyboard. Only the helper becomes `hideSoftKeyboard(BaseApplication.getAppContext())`. I should check that the base helper works with an application context rather than the activity's window token.

Other files change together with this one: the comment and pay screens and the recycle fragment. Any other caller of the old adapter, dialog or base-activity names also has to move, or the build stays broken. I'll search the project for the old identifiers, including `setDialogCancelable`, `hideKeyboard`, `OnSmsVerifyListener` and `refresh()` on image adapters.

A test should pin down behaviour, not names. Adding a camera photo, an album photo or loaded goods photos shows the new thumbnails in the grid right away. Pressing back or tapping outside an open input dialog leaves it open and the field unchanged. Confirming a value hides the keyboard and updates the field. Entering a code in the SMS dialog triggers submission with the values captured before the dialog opened. The cancel button in the photo picker just dismisses it.